The TER use cases, including the order posting one, no longer line up with the shared error answer's parameter names. The provider's cm error code must still reach callers on failure, so the new TER trip result screen can show mobility errors.

PostTerOrderUseKase calls terProvider.postOrder with named arguments. On success it returns reply.terOrder. On failure it builds a GenericErrorAnswer from reply.statusCodeType and a named cmErrorCodeType argument. The error answer now probably exposes its fields as statusCodeType and cmErrorType. The new TerByTripResultPresenter reads error.cmErrorType to decide whether to show a mobility error, and GetPinCodeUseKase names statusCodeType and cmErrorType. So the old named argument no longer matches. I rename it to cmErrorType here and in the other TER use cases. The value still comes from reply.cmErrorCodeType, which keeps its name on the reply.

I also pass terOffer, correlationId and productId to postOrder by position, as the sibling use cases do. That only works if postOrder still declares its parameters in this order, so I need to check that. Correlation and product ids are probably both strings and would compile even if swapped. A test should check three things. Success returns reply.terOrder unchanged. Failure keeps the reply's status in statusCodeType and its cm error code in cmErrorType. The provider receives each argument in the right slot.